Registration fails when the repeated email differs from the first one only by letter case or by a trailing space, even though the first email is already trimmed and lower-cased before it is used. Both entries should count as matching, so that users are not blocked by formatting differences.

In doRegister the primary email goes through trim().toLowerCase(), but emailRepeat is read raw. Any later comparison of the two therefore treats "Nia@Rider.example" and "nia@rider.Example " as different, and the user is stopped. The fix is to apply the same trim-and-lowercase to emailRepeat, so both values are in the same form before they are compared. I could make the comparison itself looser instead, for example with equalsIgnoreCase plus a trim. Normalizing both values where they are read is simpler and matches how email is already handled. I'll update the comment to say it now covers both fields. In the same method the success dialog uses a raw numeric resource id, and I'll replace it with R.string.signup_success_email_prefix so it reads clearly.

The existing registration test in AccountJobsTest types a repeat email that already matches the lower-cased primary, so it never exercises this. I'll change the repeat value to "nia@rider.Example ", which has a capital letter and a trailing space. The test should then still get past registration and reach the information dialog. That pins down that the two entries are compared after normalization.